HomeActivity no longer builds against the current bottom bar widget and the shared network scheduler. The tab-switching and badge code reach into the bottom bar in ways it no longer supports, and the user-info request uses an outdated compose call. The screen needs to compile again and keep working the same: jump to the notice tab, show the task/notice/complaint badge counts, and refresh user info.

Right now toNoticeFragment sets `navigation.selectedItemId` as though the navigation view belonged to the activity's own layout. The bottom navigation now lives inside `bottombar`, which exposes it as a nullable `navigation`, so I go through `bottombar.navigation!!` and still pick `menu.getItem(3)`, the notice tab. The `!!` assumes the bottom bar has built its navigation before this is called. That probably holds after onCreate, but it is worth a look for any early callers. refreshMsgView assigns `taskMsgCount`, `noticeMsgCount` and `complaintMsgCount` as properties. The bar now takes these through `setTaskMsgCount`, `setNoticeMsgCount` and `setComplaintMsgCount`, so I call those with the same `UserInfoHelp.userInfo` fields.

For the request, `NetworkScheduler.compose` is now a generic `fun <T> compose(): ObservableTransformer<T, T>` that only moves work to the io pool and delivers on the main thread. Kotlin can infer T from the upstream Observable, so I drop the explicit `<AppUserBean>` arguments instead of keeping redundant ones. Other callers across the project already have the same cleanup. A test should check that toNoticeFragment selects the fourth menu item, that all three badge counts reach the bar, and that the getUserInfo result still arrives in RequestCallback<AppUserBean>.